Many Robolectric tests copy the same three lines that measure and lay out a view at 720 pixels wide and a chosen height, so that a list binds its rows. I want that done in one place the tests share. Also, the waitFor doc comment says ten seconds, but the wait is thirty.

Today, test after test (WaveBefriendTest, TopicTest, CollectionTest, StartAppTest, EmoticonStoreTest and more) calls measure with an EXACTLY spec of 720 by some height, then layout(0, 0, 720, height). Only the height changes: 400, 1280, 2000, 4000 or 6000. AppSession already holds the shared test helpers such as waitFor, so a static layOut(View, int height) belongs there. It takes a plain View rather than RecyclerView because StartAppTest lays out a decor view before drawing it into a 720×1280 bitmap. I keep the width fixed at 720 and do not make it a parameter, since every caller uses 720. Since the height differs from caller to caller, I add no default height.

Some tests no longer use View after this, such as EmoticonStoreTest and ContactsShareTest, so their unused imports go. AppSession needs an import of android.view.View. The waitFor comment still says ten seconds, but the code waits 30000 ms and the error message says 30 s, so I correct it to thirty. Behaviour should not change, so the existing tests passing as before is the check.